The chat view screen no longer builds against the reorganised support code. The preferences and image-cache classes have moved to new packages. The message adapter is now a paging adapter and has no refresh call. The message record now keeps its text under a different field name. Separately, the new delete-chat and delete-messages handlers need a way to leave this screen: after deleting the whole chat, without the interstitial ad, and after the last messages are gone, by simply closing it. Copy and selection behaviour should stay as it is.

Right now MyChatViewActivity imports AppPreferences and ImageCache from their old packages. It holds selectedItems as a raw ArrayList, and refreshAdapter hands that list to adapter.messages and then calls adapter.refresh(). The copy handler casts each entry to PackRecord and reads pack_body. It abandons the whole copy, leaving the selection in place, if any body is a single space. Otherwise it appends each body plus a trailing newline. Since MessageAdapter now extends PagedListAdapter and PackRecord exposes messageText, both the refresh call and the field access are broken.

My fix is the smallest one. I point the imports at app.prefs and app.image and rename the field reads to messageText. I swap refresh() for notifyDataSetChanged(), the standard RecyclerView way to rebind after replacing the backing list. I also type selectedItems as ArrayList<PackRecord>. The explicit casts in the copy loop could go, but I leave the loop as is so its behaviour is unchanged. One thing still needs a look: a PagedListAdapter normally draws from its submitted paged list, not from a side field. So I should check that MessageAdapter's count and binding really read messages, or notifying may not show the new selection.

For the delete handlers, onBackPressed is overridden, probably to show the interstitial first. Those handlers need to reach the plain super.onBackPressed(), which they can't call from outside the activity. So I add an instance method that calls it, and static wrappers taking the activity: one that leaves without the ad, and one that just calls finish() once the caller has opened MainActivity. A test should pin down several things. Copying two messages gives each followed by a newline. A selection containing a single-space body copies nothing and keeps the selection. Deleting the chat returns without the interstitial. Removing the last messages closes the screen.